The deposit refund fragment calls its pull-to-refresh layout and page router through names that are unclear: imports from packages such as listener, refresh, router and annotations, and methods like h0, g0, q, Z, s and f0. Reading the code does not tell you what each call does, and the imports probably do not match the refresh-layout and routing libraries the project actually builds against. Sibling fragments have the same problem. The fragment should use those libraries' normal public APIs, with unchanged behaviour: same refresh setup, same one-second finish check, same navigation to the guide page.

Today initRefreshLayout gives the layout a CustomMaterialHeader, turns pull-down refresh on, and registers a listener. The listener calls loadDepositInfo and posts a check 1000 ms later that ends the refresh if it is still running. That timer does not wait for the response. In the submit observer the fragment dismisses loading and fires f0 on the layout. It then builds a CostStateBody with the userId, state 4 and userInfo, sends it under "Model" to "/evtalio/guide_activity", and finishes the host activity. These calls only make sense once each cryptic name is matched to the real API. The imports point at listener.RefreshListener, refresh.RefreshLayout, router.Router and annotations.NonNullValue, and none of these look like the dependencies the other modules use.

I map each call from how it is used. h0 sets the header, so it becomes setRefreshHeader. g0(true) becomes setEnableRefresh(true). q registers the listener, so it becomes setOnRefreshListener with an OnRefreshListener. Z, used as a condition before s, becomes isRefreshing, and s becomes finishRefresh. f0, fired right after submit, is probably autoRefresh. On the router, navigate becomes ARouter's navigation. The parameter annotation becomes the JetBrains NotNull.

I could keep small wrapper classes under the old package names to avoid touching call sites. That would hide the real APIs and keep the confusion, so I would rather call the libraries directly. A similar mapping applies in the other fragments that use this layout and router, though the device manager fragment uses different cryptic names such as R, e, i, c, p0 and J, so I map each call there from its use in the same way.

Behaviour has to stay exactly as it is, including its rough edges. The 1000 ms check still ignores when the response arrives. Objects.requireNonNull(getActivity()) still throws if the fragment is detached. withObject on the real router probably needs a serialization service registered; that still needs a look. A test should pin down three things. A refresh still ends on its own after about a second. A submit emission triggers an automatic refresh. The guide activity receives a CostStateBody with state 4 under "Model" before the activity finishes.